Element constructors in the markup elements package take an XML reader, but they disagree on the type. Some take the opaque `wo` type and others take one of several different `XmlReader` classes from unrelated packages. SheetFormatProperties takes `wo`. Every element should accept the same shared reader type so callers can pass one reader everywhere.

Today SheetFormatProperties has a constructor taking `wo`, imported from the System.Xml namespace. Its siblings mix `wo` with `XmlReader` classes pulled from several different ms.System.Xml packages. That inconsistency forces whoever builds these elements to juggle incompatible reader types. The project is moving every element constructor to the common `XmlReader2` type in the internal xml package. I am switching this class the same way: replace the import and the constructor parameter type, and leave the body as is. That includes its defaults-first handling, so missing attributes keep their schema defaults. I would not add an overload that keeps `wo`, because that preserves the split the change is trying to end.

What still needs a check is whether the body and the `w1` base class call anything on the reader that `XmlReader2` doesn't provide under the same names. Whoever constructs SheetFormatProperties also has to be updated to pass the new type. A test should parse an element with some attributes omitted and confirm those attributes keep their defaults.